The reported secure decoder name is wrong. On a device that is not x86, an AVC decoder without secure playback should report its secure name as the decoder name plus ".secure", but the system info derives it too early. The SDK version name also ignores its computed prefixes.

Right now populateSystemInfo calls populateCodecInfo almost first, before the block that fills systemInfo.osArch from the CPU ABI. The codec lookup uses osArch to decide how the secure codec name is derived, so it probably sees an unset value and takes the wrong branch. I move the call to just after osArch is assigned and leave a comment saying why the order matters. Passing the architecture in as an argument would also work, but the retriever already reads from the systemInfo object, so reordering is the smallest fix. Nothing between the old call site and osArch seems to depend on codec info, but that needs a look.

In VOPlayer's SDK version name logic, the "mrl_" prefix goes into an unused local, and the prefixed name is never written back to version. I assign the prefix to name and set version from name. A Robolectric test should check that getSdkVersionName returns "standin_1_0". It should register an AVC decoder without secure playback through ShadowMediaCodecList and clear cachedSystemInfo, the way a new process would start. Then it should assert codecName "OMX.test.avc.decoder" and secureCodecName "OMX.test.avc.decoder.secure".